The verify-forgot-password flow still declares its header and query maps as HashMap<String?, String?>. Other repositories, such as email and user settings, already use non-null HashMap<String, String>. Callers should be able to pass the same non-null maps to every auth endpoint without casting or copying.

Right now VerifyForgotPasswordRepositoryImpl.verifyForgotPassword takes HashMap<String?, String?> for headers and query parameters and passes them unchanged to VerifyForgotPasswordRemoteDataSource. That class passes them to the Retrofit service's verifyForgottenPassword, where the maps are annotated @HeaderMap and @QueryMap. Because Kotlin's HashMap is invariant, a caller holding a HashMap<String, String> can't pass it here. The nullable types are also misleading, since Retrofit probably rejects null keys or values in these maps at request time anyway.

I'll make the maps non-null along the whole chain: service, remote data source, this repository and the repository interface it overrides. Changing only one layer would not compile. The sign-up path has the same problem, so its API and repository get the same fix. Callers that build these maps, probably view models or use cases, still need a check for any nullable inserts. A test should pin down that the repository forwards headers, query params and body unchanged to the data source and returns its Single.